The winning-breakup request in WinningLeaderBoardFragment has its full web service address typed directly into the call. Endpoints belong in the shared ApiURL place alongside the other ones, so a host or path change means editing one file rather than hunting through every screen.

Right now WinningLeaderBoardFragment builds a WebService with request type 2 and the post parameter "contest_id=" plus the league id, pointing it at a full get_winning_breakup.php address written inline. Other fragments, like the new TeamCricketFragment and LiveScoreFragment, already take their endpoints from ApiURL constants such as URL_GET_PLAYERS and GET_LIVE_SCORE. This literal is the odd one out, so moving to another host or environment would quietly miss this screen.

I'll import ApiURL and use a GET_WINNING_BREAKUP constant, which ApiURL probably still needs if it doesn't already exist. Its value must resolve to the same endpoint the literal uses now. I'm keeping the request type, post parameters, progress flag and callback exactly as they are. Other fragments still using literal URLs need a look. A test should check that the constant builds the same endpoint and that the breakup response parsing is unchanged.